The sub-facet code in FacetDataParser uses names like values1, counts1, facets1 and facet1 that say nothing about their role. Across the parsers and processors the aim is readable names and no dead locals. Behaviour must stay exactly as it is now.

Inside the try block for sub-facets, the parser takes the EsApsFacetField at index i and reads its values and counts. It then builds one FacetResult per value, pairing each name with the count at the same index, and attaches the resulting list to facet through setFacetResults. The logic is fine. The "1" suffixes just echo the outer facet variables and blur which level each variable belongs to. I rename them to subValues, subCounts, subFacets and subFacet.

I don't touch the empty catch or the loop bounds. The loop still runs over subValues.size(), so a counts list shorter than the values list still throws, and the catch still swallows it silently. Fixing that would change behaviour, so it belongs in separate work. The related cleanups elsewhere are the same kind of thing: inlining temporaries in the processors, dropping unused records lists and the unused source_value read, and renaming a parameter. A test should confirm that the sub-facet names and values come out identical to before.